When a recorded request is sent again after a credentials prompt, the recorder's in-flight tracking holds the same transaction twice. The transaction can then linger as pending or outstanding after it completes, confusing stall detection. Each transaction should be tracked only once.

The inner tracker in Recorder keeps _pending, _sending and _receiving as ArrayLists and uses them, together with _last_activity and STALL_MS, to judge whether traffic is still in flight. When a server answers with a credentials challenge, the same HttpTransaction object is probably sent again, and the listener callbacks add it a second time. A list accepts the duplicate. A single removal on completion then leaves one copy behind, so the tracker keeps seeing a phantom outstanding transaction and may report a stall or wait forever.

I could guard every add with a contains check, but that scatters the rule across the callbacks. Switching all three collections to LinkedHashSet enforces "held once" in one place and keeps insertion order, which the surrounding code probably relies on when it iterates. HttpTransaction's equals and hashCode probably fall back to identity, which is what I want, but that still needs a check. Any code that calls List-only methods such as get(index) on these fields also needs a look, since it will no longer compile. A test should resend one transaction after a credentials prompt, complete it, and assert that nothing stays pending and no stall is reported.